The constructor of NameCollectionsRcyAdapter takes two listener parameters named `listener` and `listener2`. The second name says nothing about its role, so readers have to look inside the body to see what it is for. It should be named clearly, with no change in behavior.

Right now the constructor takes a NameListCollectionFragment.OnListFragmentInteractionListener named `listener` and a CallBackListener named `listener2`. It stores the first in mListener and the second in mCallBackListener. The name `listener2` is a placeholder that only tells the two apart by position. Anyone calling or reading the constructor has to check the types or the assignments to know which one is the callback. I'll rename the parameter to `callBackListener` so it matches its type and the field it fills. The first parameter keeps its name, since it is already the main listener and matches mListener.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers don't need to change. The rename is local to the constructor, so only the assignment to mCallBackListener has to follow. No new test is needed. Existing behavior, such as the empty-tip strings set in the constructor, stays as it is.